In HomeActivity, once the configuracion button has been clicked, every later header click is logged to analytics as "fra_alert" instead of "fra_header", for the rest of the activity's life. Each click should be reported under its own event name, so analytics counts stay accurate.

Right now nameEvent is a member field that starts as "fra_header". The configuracion branch of onClick sets it to "fra_alert", and nothing ever sets it back. The event name used for analytics therefore depends on whether configuracion was clicked at some earlier point, not on the click being handled. That state leak is the whole bug.

The simplest fix is to reset nameEvent to "fra_header" at the top of onClick, before the when, so only the configuracion branch changes it for that one click. Turning it into a local val would be cleaner. But it is a class property, and other code may read it, which still needs a look. So I keep the field and update its doc comment to describe the per-click value. The back button goes through onBackPressed, and the reset does not affect that. A test should click configuracion, then a header button, and check that the second event is logged as "fra_header".